Several navigation branches in NavigationAction read a static value from the target activity, such as OrgsActivity.DEFAULT_FLAG, BoardListActivity.INITIAL_ZERO, SearchActivity.DEFAULT_FLAG or ArtistListActivity.INITIAL_ZERO, into a local that nothing uses. That clutters the code and misleads readers into thinking the value matters. Those reads should go, while navigation behaves exactly as before.

Today, before starting OrgsActivity, BoardListActivity, SearchActivity or ArtistListActivity, each branch assigns one of these statics to a local (i, i2, i3, i8) that is never read again. The Intent is built only from the context and the class, so the locals affect nothing. The same pattern shows up across many other lambdas and helpers, so I am removing it everywhere at once rather than leaving some copies. I keep the null check on homeActivity.getContext() in the ArtistListActivity branch. With a null context nothing opens, and that does not change. One catch: reading a static field can trigger the activity class's static initialisation. These are probably plain constants, which makes dropping the read a no-op, but I still need to check that no static initialiser on those activities relies on being touched here.

Once the reads are gone, the fields may have no readers left. Whether to delete them needs a project-wide search first. A test should confirm that each case still launches the right activity class and still returns Unit.